When the API returns a parsed error body with no error code, the client throws a generic unknown-error exception. A 401 is then not recognised and suggestedAutoStopTime is dropped. Such responses should be mapped like any coded error. Only an overlong code should stay unknown.

Today the guard sends a parsed errorResponse to createApiException only when the code length is in 1..79. Because the length check uses a null fallback of 0, a null code counts as length 0, just like an empty string. Both miss that range. So a body that parses fine but has no code goes to ApiUnknownErrorException, and the 401 mapping and suggestedAutoStopTime in the code table are skipped. I could add a separate branch for null codes. But widening the range to 0..79 is smaller and keeps one path. The null-to-0 fallback already folds null into the count.

This depends on createApiException handling a null or empty errorCode sensibly, probably by falling back to the HTTP status. I still need to check that before relying on it. Empty strings also take the new path, and the comment should say so. The 80+ cutoff and the branch for a missing or null body stay as they are. Tests should cover a 401 with a null code, an empty code, and a code of exactly 79 versus 80 characters. They should also check that suggestedAutoStopTime comes through when the code is null.